The protected field that holds the user-defined value for error arguments is misspelled as m_errorUserDefindValue in the number and string converter base classes. Its siblings are spelled m_...UserDefinedValue. It should follow the same pattern so the converter code reads consistently and is easy to search.

NumberParamConverter declares a protected double m_errorUserDefindValue. It resets it to NaN together with the other user-defined values, and it sets it in case 4 of the value-assignment switch. StringBaseParamConverter has the same misspelling on its String counterpart. Every sibling field is spelled correctly. That makes the error field the odd one out, and a search for "UserDefinedValue" misses it. I want a plain rename, with no change in behaviour.

Because the field is protected, the subclasses read it directly. DoubleParamConverter, DoubleArrayParamConverter, StringParamConverter and StringArrayParamConverter all return it or wrap it in the 0x8000 mask branch. Every one of those references has to be renamed at the same time, or the build breaks. Other subclasses or code elsewhere may also refer to the old name, so I still need to search the whole project for it. The compiler will catch any reference I miss. No new test is needed. The existing tests for the 0x8000 error-mode path should still return the user-defined value set through case 4.